Several parameter and field names in the helper classes use unconventional or misleading names. Examples are a capitalised `Key` parameter in the preference setters, and an activity reference called `fragmentManager`. These names make the code harder to read and invite mistakes. They should follow standard Java naming and say what the value actually holds, with behaviour unchanged.

In the preference helper, `putIntPreference` and `putBooleanPreference` take a parameter named `Key`, capitalised like a type. Both pass it straight to the editor's `putInt` or `putBoolean` and then call `commit()`. The int setter's comment notes that `commit()` writes synchronously so the value can be read back right away. I am lowercasing the parameter to `key` in both methods. This is a pure rename: the method signatures keep the same types and order, so callers need no changes, and the `commit()` calls stay as they are. The other methods in this class probably deserve a quick look for the same pattern.

This goes together with similar cleanups elsewhere. In `ChapterListFragment`, the `FragmentActivity` field is called `fragmentManager`, which is misleading, so it becomes `host`. The `newInstance` argument `chapterId` is actually stored under the book key and read back as a book id, so it becomes `bookId`. I am not introducing a shared key constant or switching to `apply()`, since either would change behaviour. There is no new behaviour to test. Existing preference round-trip reads should keep passing, and a build will confirm that nothing else referenced the old names.